Callers of the settings manager do not agree on its API. Some write values through a save method. Others use setSetting and getSetting. The exception types are scattered across errors, exceptions, app.settings and settings packages, under different names. The article controller's state persistence still uses the old save call and catches SettingsInitException and SettingsTypeException. It should use the unified settings API and its shared exception types so that it compiles and behaves like the other callers. Each key should still save independently, and failures should still be ignored.

When the article controller tears down, it persists several values through `settings`. These are the hide-or-switch-blocks initial setting, a per-controller search mode flag and the per-controller search text. Each is written with `save(key, value, true)` in its own try block, so one failing key does not stop the others. After that it updates `applicationSettings` with the manager's text scale and calls `saveSettings`. Every block catches `SettingsInitException | SettingsTypeException` from the `errors` package and ignores it.

The settings manager is being consolidated. Other callers like WotDManager and SearchPresenter already move to `setSetting` and `getSetting`, and to exceptions in the `settings` package: `SettingsAccessException`, `SettingTypeException` and `SettingWriteException`. This controller has to follow, or it stops compiling once the old method and the `errors` types go away.

The change here is to swap each `save` for `setSetting` with the same arguments. The catches become `SettingsAccessException | SettingTypeException`, and the imports change to match. I keep the per-key try blocks, the null checks on `settings`, and the swallow-and-continue behavior exactly as they are.

One thing I'm unsure about is which exceptions `setSetting` actually declares. SearchPresenter and WotDManager catch `SettingWriteException` around it, not `SettingTypeException`. If `setSetting` throws a checked `SettingWriteException`, these catches won't compile, and I'll need to add or substitute that type. I need to check the signature before settling on the catch lists.

The `saveSettings` call in the new BaseSettingsManager declares `SettingsFailedException` and `SettingsInvalidException`. Whether the abstract `SettingsManager.saveSettings` throws those or the `settings` types still needs a look too. Other controllers and managers using the old names also need updating.

A test should show that teardown writes all three keys with the permanent flag. It should also show that an exception from one key's write does not stop the remaining keys or the text-scale save.